In DateFilterDialog, the code that reads the saved filter from the "arg_filter_json" argument holds the parsed JSON in a variable named `obj`. That name says nothing about what the object is, so the restore logic is harder to read than it should be. Give it a clearer name and keep the behaviour exactly the same.

The block gets the "arg_filter_json" string from the arguments. If the string isn't blank, it parses it into a JSONObject held in `obj`. From that object it reads startDate, endDate and coinType with optString, each falling back to an empty string via `?: ""`, and reads dateSwitchEnabled with optBoolean("dateSwitch"). The name `obj` is the only problem here. Renaming it to `filter` makes it clear that the object is the serialized date filter.

This is a pure rename within one local scope, so the keys, the defaults and the blank check all stay as they are. I'll leave the `?: ""` fallbacks in place even though optString probably never returns null, because dropping them would be a separate change. Nothing outside this block refers to the local name. A test that builds the dialog with a known JSON argument and checks the four restored fields would be enough to pin down that behaviour is unchanged.